Notification policy listeners get wrong or missing objects, and the service can hang. A listener told that a policy was removed receives null instead of the removed policy. After an update or create event, it receives the object from before the server re-poll, so the data is stale, and for a create it may be nothing at all. Adding a policy can block forever waiting for its threshold association. Removing several policies can carry on before all of them are gone. Listeners should always get the current policy, and adds and removes should finish reliably.

In removeNotificationPolicy I take the policy out of notificationPolicies right away. The listener call comes later, when the DeleteAssociationEvent arrives, and it looks the id up in that same map. So notificationPolicyRemoved almost always gets null for policies removed through this service. I don't want to delay taking the policy out of the main map, because getNotificationPolicyById should stop returning it at once. Instead I'll keep removed policies in a concurrent map keyed by profile id until their association delete comes in. The delete handler takes the entry out of that map and hands it to listeners. If there is no entry, it falls back to notificationPolicies, so deletes that start elsewhere behave as they do today.

The ValueChangeEvent path reads np before pollServer() and then passes that object to notificationPolicyUpdated and notificationPolicyAdded. Re-polling probably swaps in new instances, so update listeners get the stale one. On a create the policy may not be in the map yet, so they can get null. After polling I'll look the policy up again for the UPDATE and CREATE callbacks. The early np lookup should also fall back to the removed-policies map. That way a DELETE notice for a policy I just removed still finds it for whatever that branch and the earlier checks do with np. That part still needs a look.

There are two waits I also want to fix. syncObject2.wait() has no condition and no timeout. If the association is already in tpAssociations before we wait, or the requester failed, nothing ever notifies and the caller hangs. I'll only wait when tpaRequester.isSuccess() and the association for lastReceivedProfileId is still missing, with a two-minute cap so a lost notify can't block forever. The notificationPolicyRemovalList.wait() is a single wait. A spurious wakeup, or a notify that comes after only some removals, lets us go on early. I'll loop until the list is empty, which is the usual guarded-wait pattern.

Tests should listen with ids attached. The removed event must carry "p-gone", not null. An update should produce exactly two "updated p-update" notices, and none of them should carry an object that differs from what getNotificationPolicyById returns now. An add should report the new id. Together these pin down both the identity and the freshness of what listeners receive.